In the reservoir size selector, holding the plus or minus button sometimes keeps changing the size after the finger has left, for example when a parent view takes over the gesture. The fill graphic is also drawn at the wrong level whenever the minimum size is not zero. Repeated changes should stop when a touch ends or is cancelled, and the fill should show the size's position between the minimum and maximum.

Each button's touch listener starts repeated execution on press through startTimieredExecution, with a step of 1 or -1 and a delay of 350. It stops only on ACTION_UP through stopTimeredExecution. If the system sends ACTION_CANCEL instead, for instance when a scrolling parent intercepts the gesture, the listener returns false and runExecuteInc stays posted on the handler, so the size keeps changing on its own. I want a cancel branch in both listeners that sets incBy to 0, removes runExecuteInc from the handler, and returns true. I am not routing it through stopTimeredExecution, because a cancel is not a release and that helper may also commit or apply the value. I still need to check what it does.

In the fill calculation, per divides reservoirSize by (max − min), so the ratio is off by min / (max − min) whenever the minimum is not zero, and it can go above 1 at the maximum. The fix is to subtract the minimum before dividing. A test should check that per is 0 at the minimum and 1 at the maximum, and that no more increments happen after a cancel event.